The food photo analyzer no longer builds. It still expects the scan routes to return an older family of scan outcomes (success, no food, busy, quota, no answer). The routes it calls, our server and the user's own paid key, now return the label result family instead. The analyzer needs to work with those actual results. Every user-visible behaviour should stay as it is: the paid-key fallback rules, the status log lines, the error messages in both languages, and the success handling. Until this is fixed, the AI food scan cannot ship.

Right now `FoodScanAnalyzer` sends the photo to our server when `freeChannel` is set. If that answer is busy, over quota or empty, and `backupEnabled` is on, it retries with the user's own key. Without the free channel it goes straight to the own key when backup is enabled, and otherwise it gets nothing. A missing result is treated as "no answer". The final value then picks a branch: a success fills the dishes and weights and marks `resultState` as "done", and each failure kind writes its own status log line and `errorMessage`. All of that is typed against `ScanResult2` and its variants `ScanSuccess`, `ScanNoFood`, `ScanBusy`, `ScanQuota` and `ScanNoAnswer`.

The break is a type mismatch. `scanOnOurServer` and `scanWithOwnKey` are defined to return `LabelResult`. The server route maps anything it cannot cast to `EmptyResult`, and the own-key route delegates to `DiaryHelpers.recognizeFood`. Nothing in the analyzer lines up with those types, so the fix is to retype the analyzer around `LabelResult` rather than write an adapter. A converter from `LabelResult` back to `ScanResult2` would keep two parallel hierarchies alive just to feed one caller, and nothing else seems to need the old one. The mapping is one-to-one: `ScanSuccess` becomes `LabelFound`, `ScanNoFood` becomes `NoLabelResult`, `ScanBusy` becomes `BusyResult`, `ScanQuota` becomes `QuotaResult`, and `ScanNoAnswer` becomes `EmptyResult`. The null-result default becomes `EmptyResult`, and the comment about which outcomes fall back is updated to the new names.

The success branch reads `dishes`, `totalWeight`, `plateEstimate` and `dishName` from `LabelFound`. `dishes` probably isn't typed as a list of `Dish`, so I cast it to `List<Dish>`. That is an unchecked cast, and it is worth checking that `LabelFound` really holds `Dish` elements, or the failure shows up later when the list is used. The failure branches compare by equality. For `NoLabelResult`, `BusyResult` and `QuotaResult` I compare against their `INSTANCE`, but `EmptyResult` is used directly as a value, both in the server wrapper and here. That mix is unclear to me, and I want to confirm each one really is a single shared value. If any of them gets constructed fresh, the equality checks would silently fall through, and the user would see no error message at all.

The helpers also need to resolve. `addItemToState` and `recalculateItems` live in `AiScanScreenKt`, so I import them from there. Their signatures are being narrowed to Compose's `MutableState`, and `SnapshotStateList<FoodRow>` for the row list. The states I pass, `statusLog` among them, need to match those types. Whatever calls `recalculateItems` further down in the success path still needs a look to confirm it passes a snapshot list.

The edge cases are the fallback rules. Only busy, quota and empty answers from our server trigger the own-key retry, and only when `backupEnabled` is true. A no-food answer and a success are kept. Once the own-key route answers, `backupPaid` is set, which affects the later model-tag log line and the `scans_used` counter. With neither channel available the result is `EmptyResult`, which shows the "didn't answer" message. The quota branch still appends `quotaUpgradeHint` to the log line only, while `errorMessage` keeps the bare quota text.

Tests should pin each final outcome to its log line and error message in both languages. They should check that the own-key route is called exactly for busy, quota and empty when backup is on, and never for no-food or success. A null or uncastable server answer should end up as `EmptyResult`. A `LabelFound` should set `resultState` to "done" with the expected dishes and weights.